The Compose content classes such as BottomSheetContent compare the remembered composite key hash through `uh1.j`. It is unclear what that helper does. Other classes use `MapUtilsKt.areEqual` for the same check, so the same null-aware equality check is spelled several ways across the UI code. That makes the node-update logic hard to read and harder to trust when reviewing recomposition behaviour. I want every place that does this equality check to use the standard Kotlin runtime equality. Behaviour must stay the same: insert, or rewrite the key hash only when it differs.

In BottomSheetContent, both the column block and the nested box block build a `Composer` through `Updater.constructor_impl`. Each then calls `ComposeNodeKt.updateAndApply` only when the composer is inserting or when `rememberedValue()` is not equal to the boxed `currentCompositeKeyHash`. The inequality goes through `uh1.j`, a helper whose name says nothing. Sibling classes use the same pattern. PolygonMergeChooserContent and TemplateItemContent also go through `uh1`, and TemplateItemContent uses `uh1.r` for a parameter null check. CanalTextInputContent uses `MapUtilsKt.areEqual` and `MapUtilsKt.checkNotNullParameter`. One idea is hidden behind several opaque or misplaced names.

I'm replacing both comparisons in this file with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own null-safe equals. It states the intent directly, and I'm moving the other content classes to it in the same pass. I could have kept `uh1.j` and renamed it, but a renamed wrapper would still be a needless indirection. It would also leave `MapUtilsKt` as a second spelling of the same check. I'm assuming `uh1.j` is a plain null-aware equals. That is probably right given how it is used here, but I need to confirm it before swapping it out, along with any remaining callers of `uh1.j` and `uh1.r`.

The edge cases are the ones equality already covers. `rememberedValue()` may return the composer's empty sentinel or null. It can also hold an `Integer` equal in value but not identical. `Intrinsics.areEqual` handles null on either side and uses `equals`, so boxed integers compare by value. A test should check three things: the key hash is written on first insertion, the write is skipped when the remembered value equals the current hash, and the write happens again when the value differs.